Picking up a coin should simply add that coin's worth to the hero's money, and play should carry on. Today the play test expects something more: once money passes 99, a stat-choice screen opens, takes 100 money and raises max health by 25. That is not the wanted behaviour.

The coin test in PlayTest sets up the threshold by force. It sets hero.money and stats[10] to 98, then walks the hero onto the last dropped coin while CGame.state is 4. It then expects state 17. It also clears the items so the second coin cannot count, taps FIRE, and expects stats[3] to rise by 25 and money to drop by 100. All of that ties an ordinary pickup to the stat choice. Once the game stops doing that, the loop condition is wrong: the state never leaves 4, so the loop would run all 40 frames and the assertions would fail.

I will leave money as it is and record it first. Then I loop until money changes, placing the hero on the coin each frame, and assert that it rose by exactly 5. Stopping at the first change keeps the second coin out of the count, so clearing the items is no longer needed. The exact +5 also catches a double pickup, or anything still taking 100.